Two problems on the signal/operator screen. If the device answers the network lookup after the server has already returned the device list, the current operator is never shown and the toggles stay locked. Also, when a user taps an operator toggle and then cancels the confirmation dialog, the tapped toggle stays flipped, so the screen shows a choice that was never applied. The screen should show the right operator whichever answer comes first, and a cancelled switch should leave the toggles as they were.

Right now initView calls mPersenter.getMyDevicesAttribute as soon as the credentials are read, while the UDP lookup runs alongside it. The device name only arrives later, in onControlMessage, which sets vifiidvalue and isVi. If the server replies first, the handler probably has no device name yet to find this device in the list, so isEcquire is never worked out and the toggles stay locked. Adding a retry inside the response handler would mean keeping the list around and matching it later. It is simpler to make the server request wait for the name: I move the getMyDevicesAttribute call out of initView and into onControlMessage, after vifiidvalue is set. I should check whether that event can arrive more than once; if it does, each arrival now sends another request, which is probably harmless but worth a look. I also update the initView comment so it describes the new order.

For the cancel path, the toggle has already changed state by the time the dialog appears. So the negative button has to put back the one that was tapped, using the dialog's type value: 1 for default, 2 for yidong, 3 for liantong, 4 for dianxin. I still need to check that calling toggle() in code does not set off the change handler and open the dialog again. A test should tap yidong, cancel, and then check that default is still checked and yidong is not. A separate test should have the device answer after the server and check that the operator still appears.